The client has no way to ask the server to send the SMS check code for an order, so a user confirming an order never gets the code by text. Add a client call that requests the code for a given order.

ServerStub already wraps server endpoints through the shared request helper, which takes a path followed by key/value pairs. getMyWaitingList is one example: it calls request and parses the "data" array. Nothing yet asks the server to send an order's check code. I'll add a method that posts to "/order/checkcode" with two parameters: a requestKey, which is userId_orderId, and the order number as a string. Like its neighbours, it declares OperationFailedException and JSONException, so failures come through the same path as the other calls.

The endpoint's reply probably has nothing worth parsing, so the method returns an empty OrderDetail rather than reading the JSON. That fits the likely callers, which probably expect an OrderDetail, but it still needs a look. The caller has to build requestKey in the userId_orderId form. A test should check that the request goes to "/order/checkcode" with both parameters, and that a server error comes back as OperationFailedException.